Handled exceptions that the app reports to Crittercism seem to go nowhere: the SDK logs that it must be initialized. Nothing pins down that the application starts the crash reporter, so these reports can be lost silently. A regression test should confirm the reporter is running before handled exceptions reach it.

The application test class covers the dependency graph and its threading under Robolectric, but nothing checks that Crittercism is set up when the application starts. If it is not, a call to Crittercism.logHandledException does not throw. It only writes a "Must initialize" line under the "Crittercism" log tag, so the report is lost without anyone seeing it. I probably need to look at the application's onCreate and at how the app ID is supplied, and make sure initialization runs there before any code can log a handled exception.

For the test, I don't want to mock Crittercism or add a hook to the application. It is more honest to use the SDK's own signal. Robolectric creates the application before each test, so I log a handled IllegalStateException and then use ShadowLog to check that no entry under the "Crittercism" tag starts with "Must initialize". That ties the test to the message prefix the SDK uses when it has not been started, which I accept as the trade-off.